Deleting an account from the manage-account screen is hard to follow and fragile. The sign-in options, the Google re-authentication step and the Firebase account deletion all go through unclearly named internal classes, fields and methods rather than the documented Google Sign-In and Firebase Auth calls. Nobody can tell what the flow really does, and any SDK update can break it silently. The screen should do the same thing as today, expressed with the public SDK calls. That means sign in with an ID token for the web client, re-authenticate the current user with that Google credential, then delete the user and report the result through the existing callbacks.

Today `ManageAccountActivity` builds its `GoogleSignInOptions` by hand. It reads fields such as `GoogleSignInOptions.k` and `defaultOptions.b`, runs the argument checks from `com.google.android.gms.common.internal.q_2`, juggles a set of scopes with conditional adds and removes, and calls a ten-argument constructor. The result is handed to `u7.a_2`, whose purpose is unclear. In `onActivityResult` for request code 28673 it goes through `a_2.a(data)`, `signInTask.t()` and `bb.i_2(account.c, null)`. It then calls `currentUser.V(...)` with listeners of type `y8.e` and `y8.d_2`. Deletion in the companion obtains a `FirebaseAuth` via `currentUser.W()`, builds a request with `bb.p0_2` and pushes it through `instance.e_3.zze`. None of these names say what they do.

The problem is not a wrong result. The code depends on internal entry points that nobody can read or safely maintain. The comment above the options block states the intent plainly: default sign-in options plus the web client ID for an ID token. Each piece has a public equivalent. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(getString(R.string.default_web_client_id))` and `requestEmail()` replaces the hand-built options. `GoogleSignIn.getSignedInAccountFromIntent` replaces the intent parsing. `GoogleAuthProvider.getCredential(account.idToken, null)` replaces the credential factory. `FirebaseUser.reauthenticate` and `FirebaseUser.delete` replace the two auth calls.

I could keep the manual scope handling and only rename things, but that would preserve a copy of logic the builder already owns. The builder probably performs its own client-ID consistency checks, so the separate "two different server client ids" assertion goes away. I still need to confirm the scopes the builder yields match what the old block produced, especially the email scope. `currentUser.delete()` acts on the user's own auth instance, so the explicit `getInstance(currentUser.W())` lookup is not needed. `AuthCompleteListener(callback)` is passed to `addOnCompleteListener` unchanged. `FirebaseAuth.getInstance().f` remains as it is for now.

There are a few edge cases. `getResult(ApiException::class.java)` throws `ApiException` when sign-in fails, so I must check that the surrounding catch still handles that type. Otherwise the old behaviour on failure changes. A null `idToken` should also not slip through quietly. The success and failure listeners keep their bodies: success logs and calls `deleteFirebaseAccount`, and failure dismisses the progress dialog and logs the exception message. Only their types change to `OnSuccessListener<Void>` and `OnFailureListener`.

The helper field becomes `signin.GoogleSignInHelper`, built from `(this, options)`, so that class needs a matching constructor. Whatever launches the sign-in intent elsewhere on this screen probably needs a look too. The same migration runs in neighbouring code. `NewUserActivity` moves to `GoogleSignIn`, `GoogleAuthProvider` and `signInWithCredential`. `DeleteAccountDialog` reads the saved account through `Storage` and calls `reauthenticate`. The backup code switches to `FirebaseStorage`, `StorageReference` and `FileDownloadTask`. These changes should land together so the types line up.

A test should check several things. The options carry the web client ID as the ID-token audience and request email. A successful sign-in result leads to `reauthenticate` with a Google credential built from the account's ID token. Success there triggers `deleteFirebaseAccount`, which calls `delete()` on the current user and notifies `AuthCompleteListener`. A re-authentication failure dismisses the progress dialog. A failed sign-in intent never shows the loading dialog. With no current user, neither path should touch Firebase.